The infrared parameter picker dialog no longer builds against the shared picker binding, whose field names have changed. The dialog should keep working as before, with the title, number picker, cancel and confirm controls wired to the binding's current fields.

The dialog inflates the number picker through PickerBinding.inflateNumberPicker. It then sets the title on the secondaryView, treats primaryView as the NumberPicker, and attaches the dismiss and confirm listeners to cancelView and confirmView. The binding now exposes its views under different names, so these references no longer resolve. The other screens that use PickerBinding, the infrared add-control-type screen and the socket timer config, are moving to the same names. The mapping is secondaryView to buttonSend, primaryView to contentView, cancelView to editUrl and confirmView to editMessag.

I am only retargeting the field references and keeping the casts, listeners and request codes as they are. The new names do not describe what the views do in this dialog, which is unclear but not something to fix here. I could rename the fields back, but that would touch every other caller. A test should check that the title shows dialogTitle, that the picker takes the value (clamped at 0 when it is negative), and that cancel dismisses the dialog while confirm passes the type to DialogClickListener.